The match detail screens call data-binding, fragment and utility methods by short, meaningless names such as `m()`, `i()`, `s()`, `k()` and `n()`. Nobody can tell what these calls do, and they probably fail to resolve against the real library APIs. In the simple match fragment, every place that refreshes the binding after setting a variable should use the proper, readable binding call. The goal is code that compiles against the standard libraries and that maintainers can read and trust.

In the simple fragment, each observer sets a binding variable by numeric id and then calls `binding.m()`. The calls cover the matched model, the click listener, the game states and the game detail. From context, `m()` is meant to flush pending bindings right away, so the matching public API is `executePendingBindings()`. The sibling fragments show the same pattern. There, `i()`, `s()` and `k()` on fragment transactions become `beginTransaction()`, `replace()` and `commitAllowingStateLoss()`. A `LiveData` `n(...)` call becomes `setValue`, and the utility shorthands get their real names. So I'm treating this as a consistent rename to real library methods, not a change in behaviour. Each call site in this file keeps its existing condition and order.

I could have wrapped these calls in a helper, but calling the standard API directly is clearer and matches what the other fragments do. The numeric variable ids passed to `setVariable` (26, 87, 31, 45) stay as they are. They are unclear, but changing them is outside this task. Several `MatchDetailFragmentBack` calls, such as `getIsAnimation().n(...)`, are left unchanged, so the remaining shorthands still need a look elsewhere. A useful check is that the project compiles and that the simple fragment's views update immediately after each observer fires.